Towers can't be dropped straight onto a tile facing a given way the way pieces can. Their name label also can't be switched to mark them as highlighted. Map and highlighting code needs both, so towers behave like pieces when placed and show clearly when singled out.

Tower extends Unit and already has getOwnerId reading attribute 0, but it has no single call that puts it on a tile with a facing. Piece's place does this for pieces. I'll give Tower a matching place(tileX, tileY, facing) that sets the position, stores the facing in pendingFacing, and stops any movement, so a tower dropped mid-walk doesn't keep sliding. I prefer that to having callers chain setPosition and stopMoving themselves.

For the label, I'll set textColor from GameText.colorPalette. When highlighted it uses entry 6, the own-side colour computeColors gives the player's units. When not highlighted it uses entry 4, the tower colour it was built with. I should check that construction really uses entry 4 so un-highlighting restores it. A test should pin down the position, facing and stopped movement after place, and the colour in both highlight states.